The home screen has no working way to download a video from a share link or to reach the popular-videos tool. Users want both tools to open from the home screen with their presenters wired in. Without that wiring the screens run with nothing behind them.

The Dagger ActivityComponent interface declares inject methods only for the existing screens: the splash, login, main, settings and permission activities, plus the home and me fragments. DownloadVideoActivity and AutoGetPopularVideoActivity have no entry point, so nothing can fill their presenters. HomeFragment is going to launch DownloadVideoActivity directly. It launches the popular tool through AutoGetPopularVideoQAActivity, so how that reaches AutoGetPopularVideoActivity still needs a look.

My plan is to add the two imports and declare inject(DownloadVideoActivity) and inject(AutoGetPopularVideoActivity) next to the others. The generated DaggerActivityComponent has to implement both. The odd part is the pairing. DownloadVideoActivity takes a GetVideoPresenter, not a presenter with a matching name, and that presenter also needs a config and a video edit service. A test should drive DownloadVideoActivity against the local backend and check that a shared link actually downloads. That only works if the injected presenter has the right type.